PageInfo mixes up its two stream parsers. parseFrom(InputStream) expects a length prefix, and parseDelimitedFrom reads the whole stream as one bare message. So a plain serialized message or a delimited stream fails or decodes wrongly. Each method should read the format its name promises, with or without an extension registry.

In PageInfo, both InputStream overloads of parseFrom call GeneratedMessageLite.parseDelimitedFrom. That treats the first bytes as a varint size and reads only that many bytes. Both overloads of parseDelimitedFrom call GeneratedMessageLite.parseFrom, which consumes the rest of the stream as one message. The two pairs are simply swapped. The fix is to point each method at the matching GeneratedMessageLite call, leaving DEFAULT_INSTANCE, the arguments and the extensionRegistry pass-through unchanged. I don't want callers to work around it by choosing the "other" method, because that bakes the bug into their code. Several sibling message classes (Tag, Manifest, Config, PageSet and others) have the same wrong delimited call inside parseFrom or parseFrom2, so I'm correcting those too. The other parseFrom overloads in each of these classes probably need a look as well.

Tests should round-trip through each path. writeTo paired with parseFrom should restore the message. writeDelimitedTo paired with parseDelimitedFrom should restore the message, and should also read several messages one after another from the same stream. Both registry and no-registry overloads need covering. An empty stream is an edge case worth pinning: probably a default message from parseFrom, and null from parseDelimitedFrom.